The input bar builder in AssistantModelComponents casts the cancel, finish and start voice-input callbacks to functions.Action when it passes them to InputBarContent. Those casts now look redundant or inconsistent with how the callbacks are typed. They should be passed as they are, so the call stays clean and type-correct.

Right now the InputBarContent construction wraps cancelVoiceInput, finishVoiceInput and startVoiceInput in explicit (functions.Action) casts. StateSupplier, the indexed action class for cloud state and view model work, now implements J1.Action rather than J1.a_2. That suggests the voice callbacks are probably already built as values of a type the constructor accepts, which makes the casts noise. A cast that names the wrong type could also mask a mismatch. I am dropping the three casts and letting the declared types flow through.

I am leaving the (activity.PermissionActivity) casts on filePicker and permissionLauncher alone, and retryAction keeps its (functions.Action) cast. Its source type is not something I am changing here, so removing that cast would go beyond what I can justify. I still need to check that the declared types of the three voice callbacks match the matching InputBarContent parameters, or the call will not compile. The key check is that the file compiles and that tapping start, finish and cancel voice input still sends each callback to the same slot.